The manager-station test sets up the community prize definition by reaching into a private field of Service with reflection after the service has started. This is brittle. Test classes need a proper way to supply extra Application configuration before the shared test service boots.

RunningService starts a single shared Service lazily. It writes a temporary JSON configuration whose Application object holds only TimeZone, plus transport ports set to 0. Because of that, ManagerStationTest cannot get a communityPrizeDefinition through configuration. Instead it builds a CommunityPrizeDefinition by hand and sets the private communityPrizeDefinition field through reflection on the started service. That ties the test to an internal field name and skips whatever the service does when it loads the definition from configuration.

I'll add a static string, empty by default, holding extra Application entries in the form ",\"key\":value". start() will splice it in right after the TimeZone entry. A caller sets it in @BeforeAll before anything calls start(). The edge case is that the service is a singleton: once started, later changes to the string do nothing. So the setting only takes effect if that class is first to start the service, and whether other test classes in the same run could start it first still needs a look. The test then drops the reflection and the Field import, and it should still check that a contribution of 500 shows up and is recorded.